The QR-code result handling, like several other screens and presenters, matches SDK replies against bare numbers such as 385875970 and 318767122. Nobody can tell what these mean without the inline comments, and they break quietly if the SDK renumbers its function ids. The callbacks should refer to the SDK's own named ids and show exactly the same toasts as today.

In QRCodeResultHelper, the notify callback switches on `uiData.getFuncId()`. A reply with 385875970 is the group subscription response and shows `group_sub_ok` or `group_sub_error`. A reply with 318767122 is the add-friend response and shows `add_friend_success_pass` or `add_friend_error`. Each toast depends on `isRspSuccess()`. The numbers are copied by hand from the SDK, and the same 318767122 appears again in BaseActivity. I would rather use the group and friend define classes the SDK already ships than keep private copies in the app. Local copies would still drift from the SDK.

Because these are `case` labels, the SDK ids have to be compile-time constants (static final ints), or the switch will not compile. I also check that each one has exactly the value of the literal it replaces. The group constant's name reads as an invite rather than a subscription, so I confirm that value in particular. The same substitution goes into the other presenters and BaseActivity so that no raw ids remain. A test should feed both ids, each with success and failure replies, and assert the same four toasts as now.